On Android 10 and later, a photo picked from the gallery comes back as a media entry whose file path (the DATA column) is null. When that happens on My Page while changing the profile picture, the page must not crash or close, and the user's profile photo must stay as it was. We have no test covering this case today, so a regression could slip through without anyone noticing. We want a test that picks such a photo on My Page and confirms the page stays open and the profile is unchanged.

The account flow tests already give me most of what I need. `myPageFromStart` opens My Page for the stored user, and `tap` and `alertTap` drive the UI. Tapping `my_page_camera_image` brings up a dialog, and its positive button should lead to an `ACTION_PICK` intent. The activity may start other things before the pick, so I step through `getNextStartedActivity` until the pick intent turns up. If it never turns up, the call returns null and the test fails, which is a fine way to fail. I grant CAMERA and WRITE_EXTERNAL_STORAGE first so no permission prompt gets in the way.

The hard part is producing a gallery result whose path is really null. A plain file URI would skip the resolver query, so it would never reach the code under test. Mocking the ContentResolver itself is heavier than this needs. Instead I register a small `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`, and return `content://media/external/images/media/7`. Its `query` builds a `MatrixCursor` from whatever projection it is given and adds one row of nulls. That makes every requested column null, DATA included, and it holds no matter which columns the photo-handling code asks for. One edge case is a null projection: `MatrixCursor` would reject it. The code probably asks for specific columns, but I still need to check how My Page queries the URI. The other provider methods are stubs, and `getType` reports "image/jpeg" in case anything checks the type.

After delivering the result with `receiveResult`, I idle the main looper for one second, because any decoding or upload work might be posted. Then I assert that the page is not finishing and that `app.state.user(app.userId).profileUrl` is still the empty string. Those two checks are exactly the user-visible promise: the page stays open and nothing changes.

Only the test file changes. It needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `ShadowContentResolver`. Whether the production code already handles the null path correctly is something the test will tell me. If it fails, the fix in My Page's result handling is separate work.